The shared per-event state fields on Flags have misleading names. `score` is really a one-shot "won" flag, `mode` is really a "failed" flag, and `subScore` is really a frame counter for the end-of-event result animation. Anyone reading TurnScreen, CpuScene or Scene's end-of-event logic has to reverse-engineer this. Tests asserting on `mode` also read oddly. The fields should be named for what they mean, everywhere they are used, including tests. Behaviour and the save/load layout must stay the same.

In TurnScreen's update, `score` starts at 0. It is set to 1 when progress completes, and the track is queued only while it is still 0, so the win sound plays once. `mode` is set to 1 when the timer runs out. The sum `mode + score == 0` decides whether the live play view is drawn. After that, `subScore` counts up, saturating at 32. From 20 on, phase drops to 0, and the counter is passed to drawFirstLabel or drawSecondLabel as the animation frame. recordScore and the sprite-strip width check also test `mode` and `score`. None of these fields is a score or a mode. They are a win flag, a fail flag and an end-animation frame count.

I'll rename them on Flags to `won`, `failed` and `endFrames` and follow through in TurnScreen, CpuScene, Scene.endEvent, the Flags constructor, start reset, saveState/loadState, the career-mode playerOut check, and the test that asserts on the fail state. I'm renaming rather than collapsing the two flags into one outcome enum. The code checks them independently and sums them, and saveState writes five ints in a fixed order. A rename keeps the stream layout identical, so existing saved states still load. The write and read order of won, endFrames and failed must stay matched. I'll also drop the redundant `super.` on `phase` in TurnScreen, since it's the same inherited field. Comments mentioning subScore or score need updating too.

Remaining references in files I haven't opened still need a look, because the compiler will flag them. Behaviour should be unchanged. The existing ending test, which runs 330 frames with no key and expects the fail flag to be 1, should keep passing under the new name. A useful check is that a won event still queues the sound exactly once and leaves play at endFrames 20.